In the REST base class, a request body that fails to parse quietly becomes null, and a failure while reading the input stream is printed and turned into null. Handlers then work on missing data. Both failures should come out as clear errors. The init flag should also be seen reliably across request threads.

Today the body-parsing method catches any Exception from SimpleJson.fromString and returns null. The stream-reading method catches IOException, prints the stack trace and falls through to return null. Callers cannot tell "no body" from "broken body", so a bad JSON payload probably surfaces later as a NullPointerException or an empty record. Instead I throw an IllegalArgumentException that carries the parser message and the cause, because a malformed body is the client's error. For the read failure I wrap the exception in UncheckedIOException, since the method signature does not declare IOException. With that throw in place, the trailing return null becomes unreachable and has to go.

The inited field is written once and then read by servlet threads. A plain boolean gives no visibility guarantee across threads, so I make it volatile. The ManagerRest bean conversion stops swallowing its exception in the same way. Callers that checked for null should still be reviewed, because they now receive exceptions. A test should send invalid JSON and expect an IllegalArgumentException whose message begins "bad request body:". It should also check that a valid body still parses.